When Wi-Fi is off and the app turns it on to reconnect, the network it selects after the short start-up wait can be the wrong one. The home flag is already re-armed before that delayed lookup runs, so the app does not reconnect to its own Wi-Fi the way it does when Wi-Fi was already on. The app should reliably reconnect to its own network in both cases, in every activity that has this reconnect logic.

Right now the handler re-arms `homeFlag = true` once, at its very end, after both branches. When Wi-Fi is already on that is fine, because `enableNetwork(getNetworkId(), true)` runs synchronously before the flag flips. When Wi-Fi is off, though, the lookup sits inside a `connectWifi` TimerTask scheduled 5 s later. The handler returns first and sets the flag to true, so when `getNetworkId()` finally runs it sees `homeFlag` as true. The existing comment notes that the flag is already true by then, so it probably no longer picks the app's own network.

The fix is to re-arm the flag separately in each branch rather than with one shared assignment. In the Wi-Fi-on branch it goes right after the dismiss/poll setup. In the Wi-Fi-off branch it goes inside the delayed task, immediately after `enableNetwork(getNetworkId(), true)`, so the flag stays false exactly as long as the lookup needs it. The same pattern is duplicated in SdCard, SetLanguage, MyPhone, MultiSelectDowload and other activities, so each one needs the identical change, and the stale comments about the flag have to go. While in there, I also replace the raw `new Timer()` calls with the base activity's `newTimer()` helper. What that helper does with its timers still needs a look.

The flag is now written from the Timer thread, so I want to check whether `homeFlag` needs to be volatile. I also want to consider a second Home press during the 5 s window, which sees the flag still false. A test should pin down that, with Wi-Fi off, the delayed lookup runs while `homeFlag` is false and the flag is true afterwards.